The ButtonGridLayout view and several board and tower views look up their styleables, dimensions, drawables and strings through a hand-maintained AppResources indirection. They should use the generated R classes of their own modules instead. That way resource references are checked by the build, stay in sync with the XML, and the extra mapping layer no longer has to be kept up to date.

Right now ButtonGridLayout reads its styled attributes through AppResources.Styleables.ButtonGridLayout. It reads cellPadding through the matching index constant, with a default of 0, and takes cellWidth and cellHeight from AppResources.Dimens.multiLevelButtonWidth and multiLevelButtonHeight. The sibling views do the same with lowercase inner classes such as AppResources.dimen and AppResources.drawable. The naming is even inconsistent between files (Styleables and Dimens here, dimen elsewhere), which shows the wrapper is a manual copy and can drift from the real resources. Switching to R.styleable and R.dimen removes that risk. The resource names stay identical, so behaviour should not change.

Each file imports R from its own module: com.meldalix.blocksgamelibrary.R for library views, com.meldalix.tower.R for the tower2 views. The AppResources import goes away. The obtainStyledAttributes and try/finally recycle logic stays untouched. Other files still referencing AppResources need a look, and AppResources itself can probably go once nothing uses it. A check should confirm that the build compiles and that the grid still gets its cell padding and button size from the declared resources.